In BoosterDataObserver.onChanged, the cast list is held in a variable called values2, which says nothing about what it contains. It should get a descriptive name that makes clear it is the list of apps, so the method reads more easily. Behaviour must not change.

Right now onChanged casts the incoming Object to a raw List and stores it in values2. That variable is used three times. The first checks size() > 0. The second logs the list under the "TestViewModel" tag. The third hands it to a new BoosterDataTask, which is launched on coroutine.fragment.uiScope. The name only tells me it is a second copy of values, not that it holds the apps passed to the booster task. The else branch already works with AppState.apps, so I'll call this list appList. That matches how the related coroutine classes name the shared app list, and it stays clearly apart from the field apps.

This is a rename only. The cast, the emptiness check, the log text and the launch arguments all stay the same. The related classes get the same kind of naming cleanup in this pass. No dedicated test is needed for behaviour. The file must still compile, and a non-empty list should still reach BoosterDataTask unchanged.